The purchase screen's Enter-key handlers for the main selling price and the multi-price fields are private to their own files. They save through a free helper that takes the view model as an argument. The rest of the purchase screen, which is being split across several files, cannot use these handlers. Make them usable package-wide and have saving go through the view model directly, so the split screen compiles and behaves as before.

Today `MultiPriceEnterKeyHandler` is a private class. When the main price field gets Enter and there are no multi-price fields, it reads the main selling price, converts it with `toDoubleLocale`, and saves through `executeUpdateBarang(viewModel, finalHargaJual, multiPriceList.toList())`. After the save it clears `initialized`. The purchase screen composables are being spread over several files in the package, and `PembelianScreenContent` is also moving from private to internal. Because of that, the handler has to be internal so that code in sibling files can build it. I am turning the free helper into a call on the view model, `viewModel.executeUpdateBarang(...)`, which matches how the history callbacks now call `viewModel.editHistory` directly. The sibling `MultiPriceNextFocusKeyHandler` gets the same change.

The snapshot copy with `toList()` stays, so later edits to the state list still do not reach the save. The reset of `initialized` also stays. I am also adding the imports for the `key` and `type` extensions, because the file now needs them. I still need to check that `executeUpdateBarang` exists as a member on `PembelianViewModel` with this argument order. A test should pin down that Enter saves when the multi-price list is empty. It should also check that Enter moves focus to the first multi-price field when the list is not empty, and that the passed list is a copy, not the live state list.